In the splash screen's routing code, each branch names its navigation Intent differently: `newIntent` for the tutorial, `intent1` for the permission screen, and `intent` for the home screen. This makes near-identical branches harder to read and compare. The names should be made consistent across the branches, with navigation behaviour left exactly as it is.

SplashActivity picks where to go next from a chain of preference checks. Each branch builds an Intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish. The tutorial branch also returns early. The branches do the same thing but use three local names, and `intent1` in particular hints at a second intent that never exists. Each `val` sits in its own block, so using `intent` in every branch causes no redeclaration conflict.

I'm renaming the locals only. Pulling the repeated build-flag-start-finish sequence into a helper is tempting, but that is a bigger change than this cleanup calls for. A variable named `intent` inside an Activity shadows the Activity's `intent` property within that block. Nothing in these blocks reads the Activity's intent after the declaration, so behaviour does not change, though the IDE may warn about the shadowing. The target classes, flags, the finish calls and the early return all stay the same. No new test is needed. Existing routing checks, if there are any, should still pass: tutorial first, then permission, otherwise home, with the task cleared each time.